AnswerResource overrides equals but has no matching hashCode, so two equal instances can land in different buckets of hash-based collections. Also, equals(null) throws a NullPointerException instead of returning false. Equality and hashing on this class should follow the Java contract.

At present, equals on AnswerResource short-circuits on identity and then calls obj.getClass() straight away. Passing null therefore throws instead of returning false. The method then compares fields, including self and presumably answerId, displayOrder, correct, selected, publishedAnswerUri and questionUri. I need to check the middle of equals to confirm that exact set. There is no hashCode override, so the inherited one probably breaks the contract whenever equals holds between distinct instances. I'll add an explicit null check that returns false before the getClass comparison.

The hashCode has to be built only from fields equals compares, no more, or equal objects could hash differently. I'll use the standard prime-31 pattern. answerId is a long, so I fold it as answerId ^ (answerId >>> 32). The booleans map to 1231/1237, and nullable references contribute 0. I'm writing it out by hand rather than calling Objects.hash, which keeps it in the same style as equals and avoids boxing. Equals also lives on the superclass Entity, so I should check whether Entity defines its own equals or hashCode that this needs to agree with. A test should assert that equals(null) is false, and that two instances with identical fields are equal and have equal hash codes, including when the URIs are null. A HashSet should also deduplicate them.